The application class in com.elritec.app.base is misspelled as CustumApplication, and that typo is repeated in every dialog, fragment and popup that casts the application context to it. It should be spelled correctly everywhere so the name reads cleanly and is easy to search for.

VerifyDialog keeps a CustumApplication field and fills it in onCreateView by casting getActivity().getApplicationContext(). The same cast and type reference appear in PermissionRequestDialog, UserRealAuthDialog, WithDrawMoneyDialog, BindInviteCodeDialog, BasePopUp, PushFragment and PushVideoFragment. PushVideoFragment also uses the name in an instanceof check. The fix is a plain rename to CustomApplication. I want to rename the class itself rather than add a correctly named subclass or alias. An alias would leave two names for the same application object, and the casts would still depend on which class the manifest declares.

Behaviour should not change. The cast, the null-activity risk and the exception swallowing in PushFragment all stay exactly as they are. I still need to check the class file, the android:name entry in the manifest, and any reflection or string references, because a stale manifest entry would fail at launch rather than at compile time. The test is that the project builds and the app starts, with every cast resolving to the renamed class.